The chat room screen handles the send/resend reply for request id 2 in a method called handleBranchResponse, though it has nothing to do with branches. It deals with chat message results. The misleading name makes the screen harder to read and maintain. The handler should carry a name that says what it actually handles, and behaviour should not change.

In ChatRoomFragment, the response switch sends request id 2 to handleBranchResponse. That method parses a ChatResponseModel, returns early when the parsed body is null, and otherwise writes the outcome to the row held in rowid: status 3 on success, 7 on error, plus the server's message id. The word "branch" describes none of this. It was probably copied from another fragment, since ChatGroupsFragment has a method with the same name that handles a group list. I'm renaming this one to handleChatMessageResponse so the name matches the chat-send result.

It is a private method, so only the call in the switch and the comment in the resend path that mentions it by name need updating. The comment explains why rowid is pointed at failed_msg_model's id before a resend. The body, the request ids and the status codes stay the same. No new test is strictly needed. A resend should still update the resent row's status and message id, not the last new message's.